In CallbackAction, the field holding the HomeTutorialState is named $callback, and the constructor parameter is homeTutorialState. The name hides what the object actually is, the tutorial whose step gets advanced. The names should say that plainly so readers don't mistake it for another callback. Behavior stays the same.

CallbackAction implements Function0 and keeps a variant int and a HomeTutorialState. Its invoke calls advanceStep on that state in both the case 0 branch and the default branch, then returns Unit.INSTANCE. The field is called $callback, which is misleading because the class itself is the callback and the stored object is the tutorial it drives. The constructor parameter homeTutorialState is accurate but long and doesn't match the field. I'll rename the field to $tutorial and the parameter to tutorial, and update the assignment and both advanceStep calls to match. I'm keeping the $ prefix so the field's form stays the same.

The field is public final, so other code might read $callback directly. I still need to search the project for such uses and update them. The constructor's parameter order and types don't change, so callers constructing CallbackAction are unaffected. No behavior changes. A test only needs to check that invoking with variant 0 and with another variant each advances the tutorial step once and returns Unit.